The search screen's code is hard to follow because several of its view fields and helpers have names that don't describe what they are. The field called "filterButton" is really a dimming overlay shown behind the category lists and filter panel. "filterPanel" is actually the whole filter toolbar. "infoPanel" is the star-style page indicator. The listener for the rating choice has a meaningless suffix, and its comments talk about an area filter. Names should describe what each thing is, with no change to behaviour, and the existing destination tests should keep checking the same flows.

Right now SearchActivity holds package-private fields that the click listeners and DestinationTest reach into directly. filterButton is a TextView, but nothing treats it as a button. SearchCategoryItemClickListener, SearchSubtypeItemClickListener, SearchResetClickListener, SearchListToggleListener and SearchPanelToggleListener all just make it VISIBLE when a list or the filter container opens and GONE when they close. In the test, clicking it closes the category list, and then both it and categoryListView are GONE. That is the behaviour of a dimming scrim. filterPanel is typed FilterToolbarView and exposes the all-label overlay and panel, the filter overlay and panel, and two separators. It is the toolbar, not one panel inside it. infoPanel is a StarRatingView that only ever receives fillStars(pageCount, index), so it is a page indicator. titleView appears to be a status line.

The listener named SearchFilterListenerC is worse. Its javadoc says it applies the area filter, and its inline comment mentions applyAreaFilter. The body actually calls setRating(position) and then buildFilter. A reader trusting the comments would look in the wrong place, so I want the class name and both comments to describe the rating selection.

I'll rename the fields in place rather than add accessor methods or wrapper types around them. Every consumer already uses direct field access within the package, so accessors would be a second, larger change mixed into what should be purely mechanical. The new names will be toolbar, dimView, pageIndicator and statusText. The rating listener gets a descriptive name, and the one-letter locals in onCreate (j, h, s and so on) get names that say which layout params they hold. None of the visibility calls, their order or their targets change. For example, SearchPanelToggleListener still sets the overlay GONE and then VISIBLE in one branch, exactly as before, and I'm not touching that logic here.

Every reference has to move together, or the build breaks. That means showResults and showLoading in SearchActivity, each listener that toggles the overlay or calls setAllLabel, and wherever the rating listener is constructed and registered. That registration site, plus any other file that touches these fields, still needs a look. A layout resource or view id might also carry the old names, and I should check, though renaming ids isn't required for this.

In DestinationTest the change is mechanical. Every getAllLabelOverlay, getFilterOverlay and getAllPanel call goes through the toolbar field, and every click or visibility check on the old button goes through the dim overlay. The assertion that both the category list and the overlay are GONE after clicking the overlay stays as it is, and so does the assertion that the activity finishes when the all-panel's parent is clicked.

A test should show that the rename is behaviour-neutral. The search result strings ("Food all all all 100000: …", the Attraction and price-stop variants, and the full unfiltered list) should come out identical. The priceFilter visibility checks, the filterContainer becoming VISIBLE after the filter overlay is clicked, and the PoiDetailActivity launch should all still hold. If any of these change, a reference was rewired to the wrong view rather than just renamed.